In the GDT draw-video ad adapter, the title and description views are meant to be clickable, but tapping them does nothing. Only the creative button is bound to the ad. All three should be registered with the native ad so taps on any of them count as ad clicks.

Right now the adapter builds a clickableViews list holding tvTitle and tvDesc. It then builds a separate customViews list with only btnCreative, and passes just that list to adData.bindAdToView along with the container and a zero-sized FrameLayout.LayoutParams. The clickableViews list is never used. So the title and description are never registered with the ad, and the SDK can't treat taps on them as clicks.

The smallest fix is to add btnCreative to clickableViews and pass that one list to bindAdToView, dropping the second list. I could pass both lists instead, but the four-argument call here takes one view list. If the button needs separate "custom" handling, that probably belongs in a different bindAdToView overload, which I'd need to check. A test, or a check on a device, should confirm that tapping the title, the description or the button each fires the click callback in the NativeADEventListener set just after.